Timeline type 2 data implements the corner-radius contract only through the shorter name that other implementers import, not the type that name stands for. It should declare the real contract directly, so readers and tools see the actual supertype. Rounding and behaviour must not change.

Right now TimelineDataType2 imports unnamed.CornerRadiusData and lists it among its supertypes, next to BorderProvider, TrackingConfigProvider and the rest. CornerRadiusData is becoming a typealias for CornerRadiusData2, described as data with a top and a bottom corner radius. Implementing it through the alias compiles to the same type, but it hides the real contract. So I swap both the import and the supertype entry to CornerRadiusData2 and leave everything else alone. I keep the alias instead of renaming it away everywhere, because other implementers still import the old name and should keep working unchanged.

Since the alias and the target are one type, an `is CornerRadiusData` check elsewhere should still match this class. Its corner-radius overrides should still line up with the interface's members, though I still need to check those members in the class body. TitleTextSnippetType25View calls CornerRadiusData(isRounded = true) as if it were a constructor. That deserves a separate look at what the alias really points to. A test should pin down that a TimelineDataType2 instance is still accepted wherever corner-radius data is expected.